The logging effects in BleConnector's state-machine render read the cardreader connection ID straight from a field on the connector props. That couples BleConnector to how the props store it. It should go through the props' public accessor, so the props class can hide or change its internals without breaking the connector.

Right now, when the render state is a BleConnectionStateEvent, the code casts the handle to RealBleConnectionHandle to get its readerState. It then reads connectorProps.cardreaderConnectionId as a bare field and passes that value into the logging side effects. Only the first of those, keyed "logging-ble-state-changed-effect", actually takes it. The props class is probably being changed to keep that value private behind a getter, which Kotlin-style property access usually compiles to. A direct field read would then stop compiling or would bypass any logic in the getter. So I switch to getCardreaderConnectionId().

The returned value should be the same. The effect keys, the readerState and the order of the effects do not change. I still need to check other places that read the field directly and update them the same way. A test should confirm that the ble-state-changed logging effect still receives the connection ID from the props.